The square feed tab has several small but visible faults. When a list request fails, the pull-to-refresh spinner can stay on, load-more never finishes, and the page counter drifts. Picking a topic whose emitted string contains more than one "H" reads the wrong topic id. Following a user reports success and flips the button even when the server rejects the request. Tapping the publish button checks camera permission while it actually needs storage access. The feed should recover cleanly from failures, read the right topic, report server errors and check the permissions it really uses.

The list listener's onFailed is empty. After a failed first-page load mSwipeLayout keeps refreshing, and after a failed load-more dakaAdapter never gets loadMoreComplete, so the footer hangs. The page counter has probably already been advanced for the failed request, so the next scroll would skip a page. I'll mirror what a normal completion does. On page 1 I stop the refresh, on later pages I step page back by one, and in both cases I call loadMoreComplete so the adapter can try again.

In initPop the topic id is taken with split("H")[1], which is the text between the first and second "H". That reads the trailing number only when the string has exactly one "H". Taking everything after lastIndexOf("H") gives the trailing number however many "H"s come before it, and the "xH3" example still yields 3. I'll update the comment to say "last". A string with no digits after the last "H" would still fail in parseInt. I'm not adding handling for that here, but it's worth remembering.

The follow request's onSucceed only prints the body and then toggles is_attention with a success toast, so any HTTP-200 reply counts as success. I'll parse it as a JSONObject first. If status_code isn't 200 I show the server's message and return without touching user state. If the body isn't valid JSON I log it and return, because flipping the button on an unreadable reply is worse than doing nothing.

requestPermission tests CAMERA but requests READ_ and WRITE_EXTERNAL_STORAGE, and the result handler looks at READ_EXTERNAL_STORAGE. So a user with camera granted but no storage access goes straight to PublishDynamicActivity, and a user missing only camera gets asked for storage again. The check should ask for exactly the two storage permissions it requests. The existing SquareTest grants only CAMERA before clicking fab_add_post, so it has to grant both storage permissions too, or it won't reach PublishDynamicActivity anymore. Tests should cover that path, a failed load-more putting the page back, and an error status leaving is_attention unchanged.